On the gift card order confirmation screen, the "At:" line has nothing after it when the order has no merchant name. It should show the app's name, the same fallback the gift card screen already uses, so the recipient line always says where the card is from.

The confirmation fragment fills android.R.id.text2 by passing mMerchantName into formatHtmlMessage with the levelup_gift_card_order_confirmation_at_html_format string. When an order is built without a merchant, mMerchantName is null. The line then loses its subject, probably rendering as an empty slot or a literal "null", depending on how the formatting treats a null argument. The gift card screen already falls back to the app's name in this case (GiftCardConstantsCallback), so the two screens disagree.

The smallest fix is to substitute getString(R.string.app_name) at the point of use when mMerchantName is null. I won't change how mMerchantName is assigned, because other code in the fragment may rely on null meaning "no merchant". I'll add a comment pointing at the existing fallback. A test should build a Confirm with a GiftCardValueOrder that has a null merchant, show it, and assert that text2 reads "At: " followed by the app name.